The wallet tests on the Me tab cover redeeming a coupon code, the balance records and binding a gift card. Nothing checks that opening an unused coupon shows the products it applies to. That path can break without anyone noticing, so it needs coverage.

WalletJobsTest already drives the Me tab through the AppHost command strings. It covers redeeming a coupon code once, which fails the second time with "该优惠码已兑换", plus the balance records and gift-card binding. The coupon list itself is never opened. I'll add a test that starts from meTab(null) and clicks coupon_lt. It then waits, with TestShop.idleUntil, until coupon_listview has an adapter holding 3 entries. Next it clicks the second coupon_item_box, which should be the fruit coupon, 水果满 30 减 5. Finally it waits until the next screen's recyclerView has an adapter with 4 items. I'll update the class comment to name this job as well.

I'm waiting on the adapter counts rather than asserting right away because both lists probably load asynchronously from the test server. Checking that the adapter is not null first avoids a null pointer while loading. The counts of 3 and 4 depend on the fixture data in the test shop. The index-1 click in particular relies on the coupon order, so that order is worth confirming. If the fixtures change, the idleUntil waits will fail rather than pass by accident.